When a user edits already-submitted real-name verification details, the edit is sent right away. They are never told that they cannot grab orders while the change is under review. The image slots also stay locked to the large view for status -2. Editing should warn first and send only after the user confirms.

Right now the status setup always sets isEdit to false. For every status other than -1, tapping an image slot opens the large view until edit_again runs. Status -2 should be editable from the start, like -1, so I set isEdit to -2 == status and update the comment to match. The commit path builds telephone from telephone_edit and then starts AsyCommitInfo at once. That means a modification goes out with no warning.

I put the check at commit time, not earlier when editing starts, so that validation has already passed before the user is asked anything. When isModify holds, I call confirmAlert and return. Its confirm action probably has to run AsyCommitInfo itself, which I still need to check. A first-time submission keeps the direct path. The test should unlock editing with rightText, change the name, and tap commit. It should then assert that the dialog is showing with the 修改实名认证信息审核期间无法抢单 warning, tap confirm, and wait for the backend to record the new name.